In the conversion wizard, the cancel URL's tab number sits in its own protected method that only returns a fixed "4". That is a needless extension point. The whole cancel URL should be built in one place, and it must still return the user to the same tab of the database home page.

Today getCancelURL builds the database home page URL from the context path, the sitemap path with event=doLoad, and the request's target and type parameters. It then adds pageNum from getSitemapPageNum(), which just returns "4". The hook is protected and non-final, so it invites overrides, yet the only value is a constant. The doc comment on getCancelURL does not say which tab it lands on. I will put the tab number straight into the URL and fold the tab wording into that comment. I could keep a named constant instead, but with a single use the literal next to the other query parameters reads fine.

The real risk is a subclass of ConvertController that overrides getSitemapPageNum. Without @Override, such a method would quietly become dead code. With @Override, it would stop compiling. I still need to search the subclasses for it. A test should check that the cancel URL keeps the same shape: target and type taken from the request, and pageNum=4.